When the user taps Done in the PV mode picker bottom sheet, the chosen mode is applied, but the sheet stays open and has to be closed by hand. Done should apply the choice, remember it for the next time the picker opens, and close the sheet.

Today the Done listener in PVModePickerBottomSheet does two things. It stores optionPicker.value in viewModel.selectedIndex so the picker reopens on the last choice, and it invokes viewModel.callback with modes[optionPicker.value]. Nothing in it dismisses the sheet, so the sheet stays on screen. The category picker has the same gap. Rather than add a dismiss call inline in each sheet, I want to route Done through the shared ClickDispatcher, passing an id (20 here) together with the view model and the sheet itself. Handing over the sheet is what should let the handler close it.

I still need to check that the handler registered for id 20 keeps the existing behaviour: it must save selectedIndex, call the nullable callback with the selected mode, and then dismiss, and it should still dismiss when the callback is null. The category sheet moves to the same dispatcher with its own id, and its comment about index ordering stays. The PvLinkModeTest should check that the sheet stops showing after Done and that choosing value 1 still saves pvGenerationMode as "66".